The guide detail in-game screen tells skill clicks, skill long-clicks, empty-skill clicks, guide item clicks and guide item deletions apart by bare integers such as 1000, 1001, 999, 2000 and 2001. These are hard-coded separately from the views that emit them. If a view changes its code, the fragment silently stops reacting. The number only means something because of a trailing comment. The screen should recognise each event by a name owned by the view that sends it. Behaviour for every event must stay exactly as it is today.

Right now onViewEvent in GuideDetailInGameFragment compares the incoming event against literal numbers. 1000 treats the object as a Skill and looks it up with indexOf. 1001 deletes the skill with an undo snackbar. 2000 handles a GuideItemDTO found in buyList. 999 appends a fresh buildSkillList() copy to skillList and notifies the adapter. 2001 removes the object through adapter.delItem. The only link between these numbers and the skill and guide-item views that fire them is a comment. The same duplication appears elsewhere, for example in GuidesFragment, FavoritesFragment and CoverFragment. All of them are moving to codes declared on the emitting views.

I will reference named constants on SkillView (SKILL_CLICKED, SKILL_LONG_CLICKED, SKILL_EMPTY_CLICKED) and on GuideItemView (ITEM_CLICKED, ITEM_DELETED). That means importing the plain view classes alongside the generated underscore classes the fragment already imports. I considered a shared constants class for the fragment, but that still keeps the codes away from the emitters. Putting them on the views ties each code to its source. The branches keep their order and their bodies, so the indexOf caveat about duplicate skills and the append-not-replace behaviour for the empty-skill event stay as they are.

What needs checking: the constants on SkillView and GuideItemView probably have to exist with the same values the views currently pass to their listener. Otherwise dispatch breaks. The views should also emit those constants rather than their own literals. Skill and guide-item codes overlap numerically with codes in other fragments, which is fine because each listener is separate. A test should fire each named event at onViewEvent and confirm the matching branch runs: a skill long-click removes that skill, an empty-skill click grows skillList, and an item deletion removes the item.